The business profile writer reads hard. One local variable, `unit`, first holds the main unit of measure and is then reused for the currency. The final payload's "currency" field depends on that reused value. In the template branch, the names `template` and `kind` do not say that they hold industry invoice settings and a template identifier. I want the code to read clearly, with each value under a name that says what it is, and with no change in behaviour.

Right now `unit` is assigned from the optional "mainUnit" text and written to the profile, falling back to an industry default if it is empty. Then `unit` is overwritten with the required "currency" text and checked against تومان, ریال, دلار and درهم. That same overwritten `unit` goes into the profile and, later, into the payload's "currency" next to "businessName". The code works only because nothing reads the main unit after the reassignment. Someone editing it could easily put the unit where the currency belongs, or the other way round.

The fix is a separate `currency` local for the required text, used in the membership check, in the profile, and in the payload. In the template branch, `template` becomes `industrySettings`, because it is what `loadIndustrySettings` returns and it is stored under "industryInvoiceSettings". `kind` becomes `templateId`, the value read with `getString("template")` and passed to `applyTemplate` and into "defaultInvoiceTemplate". I keep the order as it is: all validation happens before `payload.put("businessProfile", ...)`, so a bad currency still leaves the payload untouched. `getString` still throws if the "template" key is missing. The checkbox is still read only when `withTemplate` is true.

This is purely a rename, so nothing outside this method has to change. A test should check three things. A valid currency such as "ریال" ends up as "currency" in both the profile and the payload, while the profile's "mainUnit" keeps the unit value. An unsupported currency throws with the existing message and the payload stays unchanged. With the template checked, "defaultInvoiceTemplate" equals the settings' "template" value.